The server's success code, 200, is written out as a bare number in response checks across many activities, including the partner "about us" edit screen. We want one shared, named definition of the success code, used everywhere. That keeps the checks consistent and lets the value change in a single place.

In EditPartnerAboutusDetailsActivity, the response handler parses the reply into an EditProfileParser. It then checks whether mEditProfileParser.code equals the literal 200. Only in that case does it set the updated flag on EditProfileActivity.globalEditProfileParser and take the success path. The same literal appears in login, splash, forgot-password and the other edit-detail screens. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one. I'll point the comparison at a shared constant in com.galmero.common.Constants, RESPONSE_CODE_SUCCESS, and add the import. I could instead add a helper method on each parser, but the parser classes differ, and a plain constant keeps each check readable and unchanged in shape.

The behaviour must stay exactly as it is, so the constant has to hold 200. Its definition in Constants still needs a look, probably as an int so the == comparison keeps working. The null, empty and "null" guards on the response stay untouched. Some files, such as SplashScreenActivity and ForgotPasswordActivity, get no new import here, so I should check they already import Constants. A test should confirm that a response with code 200 still sets updated and shows the success message, and that any other code leaves the flag alone.